The serialization accessor that reports which build or format version of saved data is being read or written is named `getLabelOffset`/`setLabelOffset`, which says nothing about its real purpose. Code such as LegendBox's version-gated properties (CustomItems, PlotAreaOnly, LineSpacing) reads as if it checks a label position. The accessor should have a name that says it is the build number, so version checks are clear to maintainers.

In LegendBox's serialize override, `provider.getLabelOffset()` decides which properties are exchanged. CustomItems needs a value of at least 3, the PlotAreaOnly block at least 4, and LineSpacing at least 10. The doc comment above the method says the same, naming the accessor. The value is really a build or format level. In the Annotations extension it is read back from a "_Build" property and set for the duration of that extension's properties. So the name `LabelOffset` misleads anyone reading these gates. The cause is only naming; the behaviour is fine.

I rename the pair to `getBuild`/`setBuild` throughout, not just in LegendBox. The accessor is declared in a shared interface and also defined on SerializationContext, XmlObjectWriter, PropertyReader and StateBase. It is called from DataGrid, CustomLegendItem, Command, Annotations and others, so everything has to move together or the project won't compile. A wrapper with the old name kept as an alias would only keep the confusion alive. In LegendBox the thresholds 3, 4 and 10 and the order of reads stay exactly as they are, and I update the doc comment to match. Other callers should probably get their comments updated too, and StateBase's backing field can become `build`. Tests should pin that each property is exchanged only at or above its existing threshold, so that round-tripping a LegendBox at build values just below and at 3, 4 and 10 behaves as before.